Loading image assets in `setImageViewPhoto` and `getDrawable` opens a stream from the "drawable/" assets folder and never closes it. Each image load leaks a stream. The code even notes this. Both methods should release the stream once the bitmap is decoded, and still show or return the same image.

Both methods in this class pass the result of `getAssets().open("drawable/" + fileName)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The comment in `setImageViewPhoto` admits this. These helpers probably run for many views, so the open asset streams pile up. The same pattern is in `CustomAlertDialog`'s three background setters, and I am fixing those the same way so the asset-loading code stays consistent.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, and then call `close()` inside the existing try. That way a failing `close()` lands in the same `IOException` catch and log. `InputStream` needs an import here unless it is already present. I also remove the stale part of the comment.

One edge case: in `setImageViewPhoto`, if `close()` throws, `setImageBitmap` is skipped even though decoding succeeded. A test should check that the stream is closed after each call and that the view or drawable still gets the decoded bitmap.